Two places in SwitchContinuation hide views by passing the bare integer 8 to setVisibility: the line001ID view in LanguageChooseActivity and light_native_blank in LightingActivity. The literal hides what the call means. Readers should see plainly that these views are hidden and take up no layout space.

In the switch inside SwitchContinuation, case 8 hides the line001ID view of LanguageChooseActivity. A later branch hides LightingActivity's light_native_blank after checking it for null. Both do this by calling setVisibility(8). The value 8 is what View.GONE stands for, so the behaviour is correct. The problem is that 8 looks like a stray number. It is also easy to confuse with the case label 8 right next to it, or with INVISIBLE, which keeps the layout space. I am replacing the literal with View.GONE. The branch for light_native_blank already uses View as a type, so the import is probably in place already. A single import covers the whole file, so the LanguageChooseActivity call needs no separate check.

I am not changing anything else. The case values, the xa calls and the null check with s9.a_2.y stay exactly as they are. The compiled result is identical, so a test only needs to confirm that both views still end up GONE once their branch runs.